TodoActiveInfo objects lose some of their data when they pass through a Parcel, for example between activities. The SFLJ, DXPJZCS, XZCSLX and JDHD values come back as defaults on the receiving side. Screens that rely on these values then behave wrongly. The whole object should survive parcelling intact.

The Parcelable code for TodoActiveInfo writes a fixed set of fields in writeToParcel, ending with uniqueId, evaluateTime and logo. It reads them back in the same order in two places: a method that takes a source parcel and a constructor that takes in. The fields SFLJ, DXPJZCS, XZCSLX (ints) and JDHD (a string) are never written, so any unparcelled copy loses them. What these abbreviations mean is unclear, but their types settle which Parcel calls to use.

I am appending writeInt for the three ints and writeString for JDHD after logo in writeToParcel. The read method and the constructor both get matching readInt and readString calls, in the same order and in the same tail position. Parcel has no keys, so writes and reads must line up exactly, and the read method and the constructor must stay in step; I should also check which one CREATOR calls. A null JDHD is fine with writeString. A test should fill all fields, parcel and unparcel the object, and check that each value matches, especially the new four and logo just before them.